When the user moves on from the information analysis screen to the name list, the list no longer has the birth details it needs. Favourites saved from that list fall back to today's date instead of the child's birth date and lose the lunar date and date text. The bundle entry under "nameBean" carries the wrong kind of value. The name-bean data this screen receives should reach the next screen intact. The screen should also build against the project's current five-element helper and last-search utility, while still showing the 喜用神 elements.

Right now the click handler fills a bundle for the next screen with the surname, dates and so on, and it stores needName under the key "nameBean". needName is a String. AcBasicInformation and its adapters treat the value under that key as a NameBean. NameListSimplicityAdapter.toggleFavorite reads getDateOfBirth, getLunarDateOfBirth and getDateOfBirthText from it. A String there either fails the cast or leaves the bean empty. This screen also never reads a NameBean from its own incoming bundle, so it has nothing correct to pass on. That is the cause: a key whose name and value type don't match.

The fix I want is for this activity to hold a NameBean field, fill it in onCreate with the other extras using bundle.getSerializable("nameBean"), and forward that same object under the same key. I could instead build a fresh NameBean here from dateOfBirth, lunarDateOfBirth and dateOfBirthText. But whatever started this screen already packed the bean, and building a copy here would duplicate that logic and could drift from it. Passing the bean straight through keeps one source of truth. needName stays as a field; whether anything still reads it needs a look.

Edge cases: if the caller didn't put a nameBean in the bundle, the cast gives null and null is forwarded. toggleFavorite checks for a null bean and uses the current time, so that path degrades rather than crashes. A caller that puts some other Serializable under the key would make the cast throw, so every caller that opens this activity probably needs checking.

Alongside this, the activity should use KeyElement instead of XKeyElement for GetFateKeyInfo and getAllGoodElements. KeyElement now exposes getAllGoodElements, which returns the chart's GoodElements. LastSearch should come from predictor.namer.util. The element string, joined with no separator and empty when the list is empty, should render as before. A test should launch the activity with a NameBean in the extras, press the button, and assert that the next intent carries that NameBean under "nameBean". It should also check that a missing bean is forwarded as null, and that tv_wuxing shows the good elements for a known birth time.